When the root element of a signed form has no translation but several of its children do, the tree shows the second translated element nested under the first, for example NIF appearing under Nombre. Those elements should appear side by side as siblings, so the displayed form matches the document's structure.

In TreeHandler, the first translated element is taken as the tree root whenever treeNode is still null. With an untranslated root, that first child becomes the root. When it closes, treeNode stays on that node because it has no parent to climb back to. The next translated element is then added as a child of it, so siblings become parent and child. Creating a textless root from the start would avoid this, but it would change every tree with a single translated root and break the existing expectations. I would rather keep the current shape and correct it only when it is needed.

So in endElement I note, in the branch where the closing node has no parent and listaNivelesNodo is not empty, that the first translated element has closed. When the next translated element starts, I wrap the existing node in a new textless DefaultMutableTreeNode, clear the flag, and add the new element beside it. Later siblings should then probably land under that wrapper as the handler climbs back up, but I still need to confirm that. A document with only one translated element never gets wrapped, and the earlier SolicitudFirmada case should stay as it is. The test should build an untranslated root holding nombre and nif, then assert that the root's children read "[Nombre, NIF]".